Collection helpers such as lastOrNull, listOf and emptyList are called through a separate collections.CollectionUtils class across the code base, billing pricing-phase lookup included. We want these call sites to use the Kotlin standard library collection functions directly, so the project relies on one set of helpers and behaviour stays the same.

In PricingPhasesUtils, when no infinite recurring phase is found, the code falls back to CollectionUtils.lastOrNull(offer.getPricingPhases()). It throws IllegalArgumentException with "`pricingPhases` are empty" only when that returns null. Kotlin's stdlib is already used across the project (other classes import kotlin.coroutines.Continuation), so kotlin.collections.CollectionsKt already offers lastOrNull, listOf and emptyList. I am switching the import and the call here rather than keeping the extra helper class as a middle layer. I still need to check that getPricingPhases() returns a List or Iterable that resolves to one of the stdlib lastOrNull overloads.

The other files that import CollectionUtils need the same import and call swap. One of them uses singletonList, which becomes listOf with a single element. A test here should cover three cases: an offer without an infinite phase returns its last phase, an empty phase list still throws with the same message, and an offer with an infinite phase is unaffected.